The activity screens still cast every result of findViewById to its view type by hand (ImageView, TextView, LinearLayout, RecyclerView and so on). The generic findViewById now infers the return type from the field being assigned, so these casts are just noise. Lint flags them as redundant, and they make the view setup harder to read. The aim is to clean up the initView code in the survey alerts screen, and the same way in the other activities, so that no redundant casts remain and the screens behave exactly as they do now.

In PatientSurveyAlertsActivity, initView looks up each view and casts it explicitly: the back image, toolbar title, toolbar layout, toolbarview, data layout, survey title and modified-date text views, the details RecyclerView, and the error and retry views. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I want to drop them and keep the statement order exactly as it is. The click listeners on mImgBack and mLlRetry, and the layout manager and item decoration set on mRcySurveyDetails, all stay untouched.

The one thing to be careful about is that inference only works when the assignment target has a concrete type. For fields, that means the declared field type has to match the real view in the layout. Right now a mismatch would fail at the explicit cast. After the cleanup it fails at the implicit cast instead, so runtime behaviour is the same. mToolbarview is assigned as a TextView here, and I leave that as it is. Where a result is passed straight into a call rather than assigned, a cast may still be needed, so I only touch plain assignments. Dialog lookups such as dialog.findViewById in AdherenceActivity get the same treatment. The fully qualified RoundImageView cast in NewPatientDetailActivity can stay for now.

The same pattern repeats across other activities, including NewPatientDetailActivity, NurseCareCircleActivity and AdherenceActivity, so I apply the cleanup consistently there too. No behaviour changes, so there is no new logic to test. Compiling and running lint should confirm that no redundant-cast warnings are left. A smoke test that opens each screen would show that every view still resolves and the retry and back clicks still work.